When a live slide image fails to load, the app shows the "Error loading slide" toast, but the slide panel's loading indicator keeps spinning. Today it only goes away when an image loads successfully. A failed load should also hide the indicator, so viewers aren't left watching a spinner that will never finish.

In LiveViewModel, the slide-loading chain hides the progress bar through IndicatorBitmapConsumer, which runs only on success. The error path goes through ViewModelThrowableConsumer to onThrowable. That method logs the error and shows the toast, but it never touches the indicator. The SlideShareTest case for an unreadable slide currently asserts that the indicator stays VISIBLE, which locks in this behaviour.

I'll pass the progress bar into ViewModelThrowableConsumer.create and on to onThrowable, and call smoothToHide there before the toast. That mirrors how the success consumers already receive the bar, and it keeps the view model from holding a view field. Any other callers of onThrowable or create will probably need updating, so I need to check for them. smoothToHide animates, so the test should poll with until() for View.GONE rather than assert it at once. It should still check that the toast appears and that slideLayout stays VISIBLE.